The parameterized ringtone screen tests leave each activity they start running once the test is over. Because the local broadcast manager persists across tests, receivers registered by an earlier screen still hear broadcasts sent during later tests, so tests can interfere with one another. Each test should tear down the screen it created, leaving later tests isolated from earlier ones.

Right now the setup builds the activity with Robolectric.buildActivity(screenClass, intent).setup() and keeps only the activity from get(). It then waits until menu(1) has more than three items and settles the system. Nothing ever moves that activity past the resumed state. Whatever receivers the screen registers in its lifecycle are probably only unregistered on pause, stop or destroy, which never happens. LocalBroadcastManager lives on between tests, so those old receivers stay attached and react to the next test's broadcasts. That can cause side effects or flaky assertions that depend on test order.

The fix is to keep the ActivityController as a field instead of throwing it away, and add an @After method that calls controller.pause().stop().destroy(). I use the full lifecycle rather than only destroy() so that unregistration works wherever the screen does it, whether in onPause, onStop or onDestroy. I also want the activity to follow the order a real teardown takes. Resetting LocalBroadcastManager by reflection would be fragile and would hide real leaks, so I won't do that. The field is typed as ActivityController<? extends AndromoActivity> to match screenClass, and screen still comes from controller.get(). A short comment on the @After method should explain why it exists. A good check is that after teardown a broadcast sent in a later test no longer reaches the previous screen.